The bakery bridge's startup code names its locals misleadingly. The object fetched from `END_SERVER_TICK` sits in a variable called `server`, though it is the end-of-tick event and not a server. The class handle is called `ticks`. Reading the code makes it look as if the listener is registered on a server instance. The names should say what the values are, with no change in behaviour, and should match the sibling bridges.

The initializer looks up `ServerTickEvents` by reflection and stores it as `ticks`. It reads the static `END_SERVER_TICK` field into a local named `server`. Later it invokes `Event.register` on that object with the dynamic-proxy listener. The field is the Fabric event object, so a reader sees `invoke(server, listener)` and assumes a server instance is involved. The name `ticks` is also vague for a class handle. I rename them to `tickEvents` and `endServerTick`. Both are purely local, so the reflection lookups, the proxy, registration and setting `enabled` only after registration all stay the same.

The FarmCharm, Candlelight and HerbalBrews bridges use the same pattern and get the same `endServerTick` rename, so all of them read alike. HerbalBrews already calls its class handle `ticksClass`, and that name stays as it is. No new test is needed beyond what already checks that the bridge enables and registers its tick listener. That check should pass unchanged, since only names differ.